The behavior detail screen has a second tab meant to list who liked a post, but no test covers it. If the likers list stops loading or stops showing names, nothing in the suite would catch it. I want a test that likes a post through the stub backend, opens the detail screen, switches to the likers tab, and checks that the liker's name ("明心") appears in that tab's list.

The detail activity test class already covers comments and replies. It opens the activity with open(), waits with waitFor(), counts rows with comments(RecyclerView) and looks up text with find(list, ...). The likers tab lives in a ViewPager (R.id.pager) that is backed by a FragmentPagerAdapter, and nothing exercises it yet. Under Robolectric the pager probably never gets measured or laid out, so the second page's fragment view may never be created unless I force it. So the test selects item 1 and then measures and lays out the pager at a fixed size of 480 by 800. It gets the fragment through the adapter's getItem(1). I expect that to return the instance the pager is actually using, but I still need to check how the adapter builds its fragments.

For the setup, the author likes the post by calling "/circle/index/add-likes" with the dynamic_id. The test then waits until the fragment's view exists and its R.id.recycler_view holds exactly one row; I reuse comments() to count the rows. RecyclerView only binds rows after layout, so I measure and lay out the list as well before asserting that find(list, "明心") returns something. The imports for Fragment, FragmentPagerAdapter and ViewPager have to be added. The test should pin down two things: exactly one liker is listed, and that liker's name is rendered.